GsJpkChildActivity, like several sibling screens, calls its list adapter and its network chains through one-letter methods: `adapter.a(...)` for the item-child click handler, and `.a(...)` three times in a row for transforming, scheduling and subscribing each request. These calls don't read as the library APIs they are, and they probably won't match the named methods the adapter and reactive-stream types expose elsewhere in the project. The screen should use the readable library method names, with the same book-list loading, unlock, book-details and selection behaviour as before.

Right now the activity registers its book-selection handler with `viewDelegate.adapter.a(lambda)`. The lambda takes (adapter, view, position), walks `adapter.getData()`, and marks the tapped entry. Each of `loadBookList`, `loadUnlock` and `loadBookDetails` builds a request from `HttpManager.getInstance().getMainRequest()` and then calls `.a` three times. The first applies `ResponseTransformer.handleResult()`, the second applies `SchedulerProvider.getInstance().applySchedulers()`, and the last passes success and error consumers. The error path dismisses loading and calls `ApiExceptionUtils.show(e)`. The same name stands for three different operations, so you can only tell them apart by their arguments.

I'll map each call to the real name it stands for. The click registration becomes `setOnItemChildClickListener`. The two transformer calls become `compose`, and the terminal call with consumers becomes `subscribe`. The argument shapes fit those roles: a transformer object goes to compose, and a pair of consumers goes to subscribe. I'm not changing the callback bodies, the loading and dismiss calls, or the error handling, so behaviour stays the same. I also considered wrapping the compose-compose-subscribe pattern in a shared helper. That would be a larger refactor than this naming fix needs, and it would make this screen differ from the sibling activities getting the same rename.

The sibling screens need the same treatment so the codebase stays consistent. They include the scan-show activity, whose `RefreshEvent` import moves to `CourseRefreshEvent`, and the series-list screens, whose refresh listeners get the real `OnRefreshLoadMoreListener` callbacks. For this file, the check is that it compiles against the real adapter and stream types. A test should confirm that tapping a book still selects only that position, and that each request still shows and dismisses loading and routes errors to `ApiExceptionUtils.show`.